The HeroWidgets header and its RouteStrip comment still carry working notes: an instruction to "add members with one small edit each (claims HeroWidgets.<member>)" and a trailing "- W3" tag. Readers should see only what the class and its members are.

HeroWidgets opens with a header calling it the hero card's widgets (ProgressHeroUi), a grab-bag. The header then tells contributors how to add members and that each edit claims HeroWidgets.<member>. The RouteStrip comment ends with "- W3". Neither says anything about the code; they are coordination leftovers. The same cleanup is going across sibling classes. Decor drops the same claims wording, and tags like "- R7", "- LO4" and "- U4" come off elsewhere. So I'm following that pattern, not inventing a new convention.

I keep what is still true. HeroWidgets stays described as a grab-bag. The RouteStrip comment still says nothing builds a BuildingIndex, so no job reaches it and no code gives its body. That matches the method, which throws UnsupportedOperationException with that message. The RouteStrip signature and body are untouched. Since only comments change, there is nothing for a test to pin beyond the build still compiling.